The room list store still depends on the older account-data source, chat state holder, media preview helpers, missed-call store, news room map and profile helpers. The rest of the app has moved to the newer self-chat repository, chat list store, media2 event types and appearance helpers. Because the list still reads from the old pieces, it watches a different set of open rooms than everyone else, and the old modules cannot be retired. The room list should run entirely on the current components, and the summaries, previews, missed-call labels and news-room naming it shows today should stay the same.

Today RoomListStore takes an AccountDataSource and a ChatStateHolder. It rebuilds summaries whenever roomStateHolder.openRooms.state emits. It subscribes to those open-room keys plus every listed room under instanceId. On close it sets closed = true and cancels the holder's scope. resolveRoom delegates to accountDataSource.resolveRoom and syncRooms to accountDataSource.sync. Row previews come from several sources: mediaPreview with its LabeledMedia and AudioMedia cases, MissedCallStore.prefs for missed calls, newsRoomIds for the news room, senderDisplayName for senders, unnamedLabel() for the no-name fallback, and peerStatus for the per-row member field. All of these belong to the generation being replaced, so this store is one of the last places that ties them together.

The plan is to swap each dependency for its current counterpart and keep the store's own logic the same. The constructor parameters keep their names, accountDataSource and roomStateHolder, so the body changes as little as possible, but their types become SelfChatRepository and ChatListStore. The open-room source becomes roomStateHolder.chats. I use .value.keys where the old code read openRooms.state.value.keys, and I collect chats directly in stateWatcher. close sets paused = true and cancels roomStateHolder.scope. I still need to confirm that paused on ChatListStore carries the same "never reuse" meaning that closed had. ChatListStore's scope is private right now, so it has to become internal, and that is safe because it is already a child of the caller's scope.

For the self chat, resolveRoom calls reconcileSelfChat(target), and syncRooms calls fetchAccountDataIfNeeded. That function is private in SelfChatRepository, so it must be made internal. Its own comment says missing account data leaves the current id unchanged, which fits how syncRooms already wraps the call in runCatching and refreshes anyway. The finally block in resolveRoom still refreshes rooms when reconciliation throws.

The preview mapping needs the most care. mediaFromMessageType returns a MediaEvent, a VoiceEvent or null. MediaEvent maps to its kindLabelRes. VoiceEvent shows the voice label when isVoice is true and the filename otherwise. null falls through to the existing location check. The other replacements are these:
- The missed-call set is read from app.call.preferences under session.userId.
- The news check uses NotificationCacheHolder.cache[session.userId].
- Sender names come from ProfileNames.displayNameFor.
- The no-name fallback is Person.loaderFactory(). That name is unclear for a label, so I want to check that it really returns the same string as unnamedLabel().

The field peerStatus used to fill is now built from buildHeroAvatars(info, session.userId) mapped to MemberItem by userId. That is probably not a straight rename. The ChatSummary field and its consumers need a look to make sure the element type lines up.

Edge cases: a room that is open but absent from every stream must still get a summary, and that relies on chats.value.keys going into knownRoomIds. When a room appears in several lists, the order invites, then direct rooms, then all rooms still decides which entry wins. A null preferences object must still give an empty set, not a crash.

Tests should pin down these behaviours:
- A change in chats triggers a refresh.
- The subscription set is the chat keys plus the listed room ids.
- close marks the holder paused and cancels its scope.
- resolveRoom refreshes even when it throws.
- A voice message shows the voice label, and a non-voice audio file shows its filename.
- A missed call from another user overrides every other preview.
- The news room gets its fixed name.